The Javadoc on several Robolectric tests, including JournalDownFragmentTest, begins with labels like "Job 9:" or "Jobs 23-24:". These point to a numbering outside the code and mean nothing to a reader. Each comment should describe the tested behaviour on its own.

In JournalDownFragmentTest, both test comments start with a job reference. One says "Job 9:" and the other says "Job 9 paths:". The rest of each sentence already says what the test checks. The first test covers 10 cached journals shown in rows of 3, 3, 3, 1 and the server's 5 shown as 3, 2. It also covers that a tap when logged in sends the journal and shows the server's desc, and that a refusal shows 发送失败. The second test covers the two-journal single row, the failure toasts and the LoginActivity redirect. The job numbers probably came from a work-breakdown list that nobody keeps, so they are noise, and they could go stale without anyone noticing.

I'll drop only the prefixes and keep the descriptions word for word. Where a sentence now starts a comment, I'll capitalise its first word, so "two journals" becomes "Two journals". Sentences that start with Chinese text stay as they are. The same cleanup applies to SettingActivityTest and NewPagerActivityTest. Some of those have range forms like "Jobs 23-24" or wording like "Jobs 15 and 16 after a rotation", so each one needs a rephrase by hand, not a blind regex. No test logic changes, so there is nothing new to test. The suite only needs to compile and run as before.